The type adapter for `BigFootConfig` is hard to read and depends on odd imports. It reads and writes its fields through members with unclear names such as `throw_`, `for_`, `if_` and `do_`. It also builds its `parameters` map adapter from an unclear class `u`, with a helper `d` pulled in from a Firebase sessions settings package that has nothing to do with config parsing. The adapter should use the standard, clearly named Gson and Stag adapters for strings, booleans, longs, integers and string maps. The JSON keys and read/write behaviour must stay exactly as they are.

Right now the constructor keeps the `Gson` instance and builds one map adapter for `parameters`. That adapter is `new u(...)`, given `TypeAdapters.throw_` for both key and value and `new d(6)` as the third argument. The local holding the string adapter is typed `com.google.gson.c_2`. The read switch and the write block then go through `TypeAdapters.throw_` for `submit_url` and `app_sku`, `TypeAdapters.for_` for `mute` and `send_payload_without_events`, `com.vimeo.stag.c_2.if_` for `events_batch_sending_interval`, and `com.vimeo.stag.c_2.do_` for the two batch size fields. The casts (`String`, `Boolean`, `Long`, `Integer`) tell me what each member really is: a string, boolean, long and integer adapter. The names just don't say so.

The trouble is readability and dependency hygiene more than behaviour. Nobody can look at `throw_` and know it is the string adapter. The `d` helper comes from `com.google.firebase.sessions.settings`, so a config parser is tied to an unrelated SDK package only to get a map instantiator. I want every reference to say what it is: `TypeAdapters.STRING` and `TypeAdapters.BOOLEAN` from Gson, and `KnownTypeAdapters.LONG`, `KnownTypeAdapters.INTEGER` and `KnownTypeAdapters.MapTypeAdapter` with a `HashMapInstantiator` from Stag. The `stringAdapter` local becomes a plain `TypeAdapter`.

I could also get the map adapter from `gson.getAdapter` with a `TypeToken` for `Map<String, String>`, since `TypeToken` is already imported. I'm not doing that. It would let whatever factories are registered on this `Gson` change how `parameters` is parsed. Building the map adapter explicitly, once in the constructor and reused, keeps the current contract and the existing comment about reuse. The sibling adapters are moving the same way: `AppConfig` uses the same explicit `MapTypeAdapter` for its `keys`, and `TransactionManagerConfig` uses `ListTypeAdapter` with `ArrayListInstantiator`. Staying consistent with them is worth more than saving a line.

Edge cases to watch. `mute` and `send_payload_without_events` are boxed `Boolean`, and the existing comment relies on an absent key leaving them null so they can be told apart from an explicit false. The Gson boolean adapter keeps that, because the field is only assigned when its key appears. `events_batch_sending_interval` must keep a long adapter and not be narrowed to the integer one, or large intervals would fail. The map instantiator needs a look. I should confirm that `d(6)` really produced a plain hash map and not an ordered or otherwise special map. If it preserved order, `HashMapInstantiator` would change the iteration order of `parameters` on write. The null guards around each write stay as they are, so the output only changes if an adapter behaves differently.

Alongside this file, the other config adapters need the same treatment: `Am4Config`, `AppConfig`, `AdjustConfig`, `TransactionManagerConfig` and any more that still import the unclear members. Once nothing uses them, I should check whether the Firebase sessions import and the `u`/`c_2` classes are still referenced anywhere else before any cleanup. The build will catch leftovers in this file, but not behaviour drift.

A test should round-trip a `BigFootConfig` with every field set, including a `parameters` map with several entries. It should check that the written JSON uses the same snake_case keys and that the values read back are equal. It should also check that a document without `mute` leaves it null while `"mute": false` gives false. It should read an interval above the int range into `eventsBatchSendingInterval`. Finally, it should check that `parameters` reads into a mutable map holding the same keys and values.